Colour values are hard-coded as raw literals all over the rendering code: hex in some places, decimal such as 16776960 in others, and even bit-shift expressions. This makes the palette hard to read and easy to get inconsistent. All drawing code should use one shared set of named colours.

In Player the countdown clock picks its fill as 0xffffff when countdown is above WARN_THRESHOLD, and 0xff0000 otherwise. It then draws its text in 0x000000. The other painters use the same handful of colours in different spellings. GameCanvas writes yellow as 16776960 and needs a comment to explain that. BitmapFont builds the same yellow with shifts. The story and splash screens repeat 0xEA0101. Nothing ties these together, so a palette tweak would mean hunting down every form.

I'm putting named colour constants on GameAssets, since every painter already references that class. Each literal becomes a reference to the matching name, for example COLOR_WHITE, COLOR_RED, COLOR_BLACK and COLOR_YELLOW. The constants must hold exactly the old values so nothing on screen shifts. The GameCanvas comment that decodes 16776960 can lose the number. The remaining files outside this set still need a look for leftover literals. A check should confirm that each constant's value equals the literal it replaces, especially the red warning state of the clock.